The fitment ad adapter reads its data through single-letter accessors such as `a()`, `e()`, `c().f()`, `d().b()` and `S()`, `O()`, `N()`, `P()` on media items. Nobody can tell which is the image, the type, the good's price or the sort's goods count, so every edit to this row means cross-checking the model classes. The model types now have descriptive accessors like `getImage()`, `getType()`, `getGood()`, `getSort()` and `getMedia()`, and the other adapters are moving to them. This adapter should use the same names, with rendering exactly as it is now.

Today the row's `getView` takes a fitment entry and fills it with opaque calls. `a()` feeds the ad image and gets a "file://" prefix unless it starts with "http". `e()` is the type, and it selects among three branches. Type 1 with a non-null `c()` shows a good. Its picture comes from the first entry of `c().f()`, its name from `o()` and its price from `h()`. Type 2 with a non-null `d()` shows a sort, with the name from `b()` and the count from `c()` put into "共…件商品". Type 3 with a non-null `f()` shows a media item. `S()` picks the audio or video icon, `O()` is the image URL, `N()` the title, and `P()` the subtitle, which falls back to "未知".

Nothing is broken at runtime. The problem is that the code cannot be read. The types now expose named accessors, and other adapters such as the brand lookup one already call `getShopName()`, `getHeadImg()` and similar. Call sites in the fitment nav edit screen also use renamed parser helpers. This adapter is still on the letter names, so I want to move it across too. The mapping is `getImage()`, `getType()`, `getGood()`, `getSort()` and `getMedia()` on the fitment. On the good it is `getImage()`, `getName()` and `getPrice()`. On the sort it is `getName()` and `getGoodsCount()`. On the media item it is `getMediaType()`, `getMediaImage()`, `getMediaTitle()` and `getMediaSubtitle()`.

I could add a wrapper or local helper that gives the letters meaning. That would leave two vocabularies in place, though, and the model classes already carry the right names. A straight rename at each call site keeps every condition and branch the same, and it reads the same as the neighbouring adapters.

I must not change behaviour while renaming. The placeholder is still set before loading, so recycled rows don't show stale pictures. The "http" check and "file://" prefix stay. The null guards on good, sort and media stay. The good branch still reads only `images[0]` after a null check on the array. That means an empty array would still throw, as it does now. Price and goods count are still checked with `""+value`, which is never empty for a primitive; that stays as is. The media branch still sets its own grey price colour, and the good branch sets red. The mapping also has to be exact. The good's name was `o()`, not `b()`, and the sort's count was `c()`, not the good's `c()`. Mixing these up would compile but show the wrong field.

The model classes have to actually provide these getters with the same return types. `getImage()` on a good must return `String[]`, `getType()` an int, and `getMediaType()` something comparable with `MediaItem.MediaType.AUDIO`. I still need to check that they exist. Any other caller of the old letter methods probably has to move in step, or the build breaks.

A test should fill one fitment of each type with distinct values for every field. It should then check that the image URL, name, price or count text, media icon and subtitle land in the right views. It also needs to cover the local-path prefix, the "未知" fallback and the type 1 and type 3 price colours.